Each of the Robolectric test base classes keeps its own copy of the "run the main looper until a condition holds" helper and its toast-waiting wrappers. The copies differ in name, timeout, error message and checked exceptions. There should be one shared wait so tests behave the same and are easier to maintain.

AuthorTest has its own waitFor(BooleanSupplier). It loops at most 500 times, idling the main looper and sleeping 20 ms each pass, then idles once more and asserts "timed out". It declares InterruptedException, and so does its waitForToast. SchoolTest, VideoTestBase, CreateTestBase, CourseTestBase and AppTestBase each have a near-copy. Those use waitFor or waitUntil, with 10 s or 30 s limits, some catching InterruptedException and some throwing it. All of these classes extend ServerTest, so the single waitUntil goes there, and each local copy goes away.

In this file I keep waitForToast, since tests call it by that name, but I base it on waitUntil and drop its throws clause. Its condition stays ShadowToast.showedToast(text), which matches any toast shown, not only the latest. The BooleanSupplier import goes. Callers that declared InterruptedException only because of these helpers may need their throws clauses looked at. A timed-out wait should still fail the test.

The other helpers in these classes, such as awaitToast and toastAfter, either need a shared home or need their callers updated. That is still to check. The limit in CreateTestBase was 30 s and the others were 10 s, so the shared timeout must be long enough for the upload tests. Running the whole suite will show whether any test depended on the old timeouts or exceptions.